The question-set detail tests do not test the app the way a user meets it. They write exercise progress straight into the stub server's account and into the app's local data store, then check those stores after a reset. One test also skips itself quietly when the exercise unit is missing. The tests should set up and verify state only through the app's own calls and screens. A set that is missing something it needs should make the test fail, not pass silently. Only then do the tests show whether the detail page really works.

Today `openOwnedSet` signs in and takes the free set qs7101 through a real `submit_user_virtual_goods` call. It then goes behind the app's back. It builds a progress object for qv7101 (done 2, wrong 1) and puts it into `server.store.byMobile(mobile).user` under `process`. It also writes the same JSON into `Pdu.dp` at `p.user.process.exercise.question_volume`. The first test then asserts that "2" shows, as it does "/53". The reset test taps 重置做题记录, confirms, and waits for the 重置成功 toast. After that it reads `Pdu.dp` and the stub account's process JSON to prove qv7101 is gone. `doingAVolumeOpensTheExercise` starts with `assumeTrue(unitExists("exer_doexercise"))`.

That setup ties the tests to the storage layout of the stub server and the PDU data provider, not to what the app shows. If the app fetched or stored progress any other way, the seeded values could make the page look right or wrong for reasons a user never meets. The "2" assertion is also weak: a bare "2" can match "2024年真题（一）" on the same screen. The `assumeTrue` hides a missing unit as a skipped test instead of a failure.

I will drop the seeding, leaving a plain sign-in and a take of the set. The unused `mobile` variable goes, and the doc comment will say the method only signs in, takes the set and opens it. I could get progress through the UI by doing two questions in the exercise unit first. That would pull the exercise flow into every detail test and make them slow and fragile, so I won't. The page then opens with no progress. I'll keep the "/53" check and replace the "2" check with a comment that no questions are done yet. For the reset test, the toast is what a user sees, so it becomes the proof. The reads of `Pdu.dp` and of the stub store go. So does the `assertNull` import, along with `JSONObject`, `Pdu`, `Store` and `assumeTrue`.

One edge case is a reset with no progress at all. The app still needs to report 重置成功 in that case. If it refuses or says there is nothing to reset, the test will show it. The exercise test now relies on exer_doexercise being present, so a missing unit fails loudly. The sibling tests, ShoppingGuideTest, ShopRulesTest and QuestionSetRulesTest, are moving the same way: they drop direct API calls and drive the pages. I should check that `QsTest` still offers `signIn`, `call`, `open` and `waitFor` as these tests use them.

After the change, the tests should pin down several things. The owned set opens with 模拟卷, 练习 and 模考 and a "/53" count. The notice opens. Confirming a reset shows 重置成功. Doing a volume opens the exercise page with the volume's qvid. All of this comes through the app's own screens.